When a tidy table cells column spans more than one hierarchy on axis 0, e.g. measures crossed with a time member, every header info entry of that column carries the same hierarchy unique name. Each entry should carry the unique name of its own hierarchy. Otherwise consumers like the MultiLinearRegression post-processor mislabel their regressors.

In the loop over hierarchyCount, each entry gets its member index from hMembersInfo[hh]. The hierarchy unique name passed to getMdxInfo, though, always comes from hierarchyInfo.getUniqueName(), the column's own hierarchy info. So for a column built from {Measures} * {[Time].[Calendar]} both entries claim the same hierarchy. The fix is to name each entry by the hh-th member of an axis 0 tuple: result.getAxis0().get(0).getMember(hh).getHierarchy().getUniqueName(result.getNameContext()). That rests on every tuple of axis 0 having the same hierarchy at each position, which should hold for an MDX set. Taking tuple 0 also assumes axis 0 is not empty. Since this code runs only when there are tuples to describe, that is probably fine, but it is worth checking.

A test should run a query with two hierarchies on axis 0 through MultiLinearRegression. It should assert that the regressor column's header info lists both names, "[Measures], [Time].[Calendar]", not one name repeated.